The data binding implementation classes, the sent-message row among them, call an opaque helper `k` and tag the root view with a key from an unclear `b.k.j.a_2` class. They should use the data binding library's public API instead, so the bindings stay readable, compile against the real library and store themselves under the key the library expects.

Today the `MessageSendItemBindingImpl` constructor builds its bindings array by calling `k(bindingComponent, root, 7, sViewsWithIds)`, and tags the root with `a_2.dataBinding`, imported from `b.k.j`. Both names are unclear and are not the library's documented API. `ViewDataBinding` exposes `mapBindings` for this job, and that method also takes an includes argument. This layout declares no included layouts, so I pass null for it. The slot count of 7 stays the same: index 0 for the root plus six mapped ids. The tag key should be `androidx.databinding.library.R.id.dataBinding`, which the library probably uses when it looks up an existing binding on a view.

The same pattern appears in the other Impl classes (home activity, home page, call log, conversation record, conversation record item, account info, custom bad reason), so they all get the same treatment. Each keeps its own count and calls `invalidateAll()` last. A test should inflate the row and check that `DataBindingUtil.getBinding(root)` returns this instance, and that none of bindings 1 to 6 is null.